Callbacks across the app are typed with the opaque interfaces Ga.c_2 and Ga.e_2, so any plain Kotlin lambda or standard function object has to be wrapped before it can be passed. Validators, layout nodes and listeners should take standard Kotlin function types directly, which makes them easier to read and to call.

Right now ApkSecurityValidator.checkFile takes a Ga.c_2 fileChecker. It calls invoke(input), casts the result to Boolean, and returns a ValidationSuccess when that is true. Ga.c_2 is used only as a one-argument invoke target, and what it stands for is unclear. The same type shows up in MeasuredNode.layoutContent, ListenerHolder, ToolbarClickAction and the lambda classes, and TaskDispatcher does the same with Ga.e_2 for two-argument callbacks. I am moving all of these onto kotlin.jvm.functions.Function1 and Function2, and ListenerHolder's completion onto Function0. I am not adding a new adapter type. Kotlin lambdas already implement these interfaces.

In checkFile I use the raw Function1 type, so the Boolean cast on the result stays where it is. Every class that currently implements Ga.c_2, such as CanonicalPathMapper and ScopedAction, has to implement Function1 instead, or callers will stop compiling. The casts in MultiAdapter and TaskDispatcher need the same switch. The other callers of checkFile probably need a look too. A test should pass a plain lambda to checkFile and check that it returns success on true and failure on false.